The vote loading callback, like several sibling callbacks, is built on a set of in-house wrapper types for the unit value, the one-argument function interface, its base class, collection and string helpers, the file attachment model and the theme classes. These do not line up with the Kotlin runtime and UI kit SDK types the rest of the app uses, so the callback probably cannot be passed where a standard one-argument function is expected and may not build cleanly. It should use those shared types directly while loading and showing a vote behaves exactly as it does today.

VoteLoadHandler is a one-argument callback whose kind picks the behaviour. Kind 1 renders a loaded VoteView, kind 0 reports an error after state 4, and any other kind reports an error after state 2. Every branch returns a shared unit instance. In the render path it turns each vote File into a FileAttachment. It presizes the list from the collection size, falling back to 10, and parses the file id to a long, using -1 when the id is not numeric. Right now all of this runs through LambdaBase, ValueCallback, UnitResult, CollectionUtils.sizeOrDefault, StringUtils.toLongOrNull, attachments.FileAttachment and theme.DarkTheme/Theme. Those types probably do not match what VotePresenter and the UI kit views work with, so GroupFilesView would receive the wrong attachment class.

The fix is to point the class at the real types. It should extend kotlin.jvm.internal.Lambda with arity 1 and implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. For the helpers it should call CollectionsKt.collectionSizeOrDefault and StringsKt.toLongOrNull. The attachment model should be ru.selratra.sdk.uikit.model.FileAttachment, the theme classes should come from ru.selratra.sdk.uikit.thememanager, and ViewStateUtils should come from app.view. I won't add adapters that keep the old wrappers and bridge them to Function1. That would leave two parallel type systems, and the sibling callbacks (ServiceDetailsCallback, DispatchLambda, ReceiptDetailsCallback) are moving to the same Kotlin types at the same time, so direct use is consistent. The extensions.ViewExtensions and viewutils.ButtonUtils imports stay as they are. The f1_2 import has an unclear name, and I leave it untouched.

The edge cases are about keeping behaviour the same. collectionSizeOrDefault must keep the 10 fallback for iterables whose size is unknown. toLongOrNull must still return null for non-numeric ids, so the -1L path stays intact. The size formatting and its catch-all fallback to file.getSize() do not change. The constructor still calls super(1), which matches Function1's arity. I still need to check that the SDK FileAttachment constructor takes the same order: id, title, size, extensions, url. I also need to check that every caller creating a VoteLoadHandler accepts a Function1 and no longer expects the old ValueCallback type.

A test should build a handler with kind 1 and feed it a VoteView whose files include a numeric id and a non-numeric one. It should check that the attachments carry the parsed id and -1 respectively, and that invoke returns Unit.INSTANCE. It should also check that kinds 0 and 2 route to the error states 4 and 2, and that the handler is an instance of Function1.